The code in ViewProfileInfoActivity that lays out the profile photo grid and starts the friend search is hard to read. Locals that already have the right type are cast again and again, such as the photo ImageView and the cell's RelativeLayout.LayoutParams. The search request is built through throwaway temporaries. Please tidy both spots so they read plainly. Behaviour must stay exactly as it is: each photo cell should keep its position, image loading and tag, and the search request should keep its code, message and progress handling. The point is to make later changes to this screen easier and less error-prone.

The photo loop hides the info overlay in each cell other than cell 0. It looks up the photo ImageView, sets FIT_XY scaling, tags the view with the photo URL and loads the drawable through the image loader with a TagCheckedImageCallback. It then builds a square RelativeLayout.LayoutParams of imgWidth and adds rules 9 and 10. For i below 4 it sets a left margin of i times the width. Otherwise it puts the cell on a second row, with a left margin of (i - 4) times the width and a top margin of the height. Every use of photoView is wrapped in an ImageView cast, and every use of cellParams in a RelativeLayout.LayoutParams cast, even though both are already declared with those types. The call to setLayoutParams also upcasts to ViewGroup.LayoutParams, which the compiler does for free.

None of these casts change anything. They are pure noise, and they make the margin arithmetic hard to check, which matters because that arithmetic is the part most likely to be edited. I drop them and keep every expression otherwise as it is. The explicit "0 +" and "+ 0" terms stay, so the margins match term for term. The String cast on getPoints().get(i) stays too, because the element type of that list is probably not String at compile time, and removing that cast could stop the code compiling. I leave the rule numbers 9 and 10 alone and don't swap in named constants. The existing comment already explains them, and the task is limited to removing redundancy.

In the load method, a ProgressAsyncTask and a FriendSearchTask are stored in locals and used once. I fold them into one expression that constructs the progress task and calls execute with the search task in the array. The one thing I check is evaluation order. Java evaluates the receiver before the arguments, so the ProgressAsyncTask is still constructed first, then the FriendSearchTask, then Integer.parseInt(this.userId) runs inside it, just as before. If userId fails to parse, the exception surfaces at the same point, after the progress task already exists, same as now. The message still comes from obtainMessage(0) beforehand, and the request code stays 1010.

Nothing outside this method depends on those locals or the casts, so no other file needs changing. setLayoutParams has one overload, and it takes ViewGroup.LayoutParams, so dropping the upcast cannot pick a different method. I still plan to compile and confirm that.

Since behaviour should not move, a test should pin down the current outcomes. For a user with several photos, it should check that each cell's margins follow the two-row formula. With width 170, cell 2 should sit at left 340 and cell 5 at left 170, top 170. Each ImageView's tag should equal its photo URL. Triggering the load should execute one FriendSearchTask with code 1010 whose completion message has what 0.